The Javadoc comments on the TooltipManagerTest tests begin with a "J103:" prefix. It is an opaque reference that readers of the test file cannot follow and that adds nothing. The comments should describe the tested behaviour in plain words, so the tests read on their own.

Two test comments in TooltipManagerTest start with "J103:", on mapTapTooltipShownOnFirstView and tooltipRules. The label is unclear. Nothing in the test class explains it, and the rest of each comment already states the behaviour under test: the map-tap tooltip shows once after splash and is counted, it reappears only after five map views, it stops after a map tap, and the destination tooltip stops once two stations are chosen. The prefix only adds noise, and it could mislead if someone takes it for a meaningful identifier.

I drop just the prefix and leave the sentences as they are. They still describe what the test bodies assert, for example the tooltip_count_MapTap preference reaching 1. Rewording them is not needed. The work touches comments only, so test behaviour is unchanged and no new test is needed. Other test files probably carry the same kind of prefix, and they need a look so the cleanup is consistent.